The send button in the chat screen no longer lines up with the renamed chat, input field and chat-manager members used elsewhere, so it breaks. It should keep working as before. Whitespace-only text is never sent. Text matching the picked canned website goes out as a URL push, anything else as an ordinary message. The input is cleared only after a send.

Today the click listener does three things. It gates sending on `currentChat.getStatus() != 0`, reads text from `activity.messageInput`, and calls `dataManager.sendUrl` or `sendMessage`. The canned-message receiver now writes into `activity.textMessage`, and other listeners have moved to the renamed chat-manager calls and globalBean fields. That leaves this listener pointing at names that are gone. I am switching it to `getPriority()`, `textMessage`, `sendAcceptReason` and `sendNote`. I will probably need to check that those two dataManager methods really are the URL-push and plain-message sends, and that `getPriority()` is the field the old status check read.

The control flow stays the same. There is the trim check against "", the `activity.text.equals(s)` branch, and clearing the input only inside the send branch. A test should pin down four cases. Whitespace-only input sends nothing and is not cleared. Text equal to `activity.text` takes the URL-push call. Other text takes the plain-message call. A zero value skips everything.